The image-viewer activity and other chat screens load pictures through an in-house image loader package whose classes and methods (c_2, e, a, b) have unclear names. This makes the loading code hard to read and maintain, and it ties us to a loader copy that nobody can easily update. The project should load images through the standard Glide library API instead. Pictures must behave exactly as today: the same URL, the same placeholder drawable while loading, and the same fallback drawable when loading fails.

In EmIMPictureDisplayActivity the original picture is fetched in two places. Each builds the URL from IM_HTTP_IMAGE_SERVER with "/pic/originalpic/" and the extra appended. Each then calls c_2.a(this), hands an e options object to b(...) with emim_news_viewer_img_default passed to both a(...) and b(...), loads the URL with a(...) and targets the ImageView with a final a(...). Only the second branch is wrapped in a try that logs "when set image" through LogAgent. The names say nothing on their own, so I map them by role. c_2.a(context) gets a request manager, so it becomes Glide.with. The manager-level b(options) sets default request options, so it becomes applyDefaultRequestOptions. On the options object, a is the placeholder and b is the error drawable, so they become placeholder and error.

I keep applyDefaultRequestOptions on the manager rather than switching to apply on the request builder. Elsewhere the code uses the builder form (asDrawable().apply), but here the existing call sits on the manager, and I want to keep that meaning. Both branches get the same replacement. I keep the try/catch and its log message as they are, and the first branch stays unwrapped.

The same swap runs through the chat activity, the list row and the chat row holders. In the chat row holders the custom target class becomes SimpleTarget with onResourceReady and onLoadFailed. The icon base URL config key in the holders also needs a look. The build dependency on the upstream library probably needs checking too. A test should confirm three things: the requested URL is unchanged, the placeholder shows during loading, and the default drawable appears when the server fails.